The HTTP helper class that loads data from the server is hard to read in a few places. Local variables have opaque names like `oracle` and `siB`. Success checks compare status codes against a bare `200`. One JSON response handler builds an empty object and then throws it away. None of this is broken, but it slows down anyone reading or reviewing the networking code. The same cleanup is wanted alongside the other HTTP utility, so the two read consistently. Behaviour must stay exactly the same: the same requests, the same checks, and the same results returned to callers.

Right now the GET-via-`HttpURLConnection` method stores its URL in a local called `oracle` and accumulates the response in a `StringBuffer` named `siB`. Neither name says what the thing is. The HttpClient-based GET and POST paths, plus the POST inside the background handler that posts a `Message` with `what = 111`, each gate on `getStatusLine().getStatusCode() == 200`. In that last handler, `JSONObject json = new JSONObject();` is followed immediately by a reassignment to `new JSONObject(parsedData)`, so the first allocation does nothing.

This is purely about readability. I'll rename `oracle` to `requestUrl` and `siB` to `buffer`, since both are method-local and nothing outside can depend on them. For the status checks I'll use `HttpStatus.SC_OK` from Apache HttpCore. That keeps things within the library these methods already use for `HttpResponse`, so it only needs one more import. I could instead use `HttpURLConnection.HTTP_OK`, which the sibling `HttpUtil` class will use for its own `conn.getResponseCode()` check. Here, though, the code is comparing an Apache `StatusLine` code, so the Apache constant reads more naturally. Both constants equal 200, so the comparison is unchanged. The redundant `JSONObject` construction collapses into one declaration built from `parsedData`. If `parsedData` is malformed, the constructor still throws from the same call inside the same try block, so error handling doesn't move.

I'll deliberately leave some things alone. The comment says `readLine` drops line breaks, so multi-line bodies come back joined, and I'm not changing that because it would alter what callers get. I'm also keeping `StringBuffer` rather than switching to `StringBuilder`; it's harmless here, and switching it is a different kind of change from renaming. Timeouts, charset handling and the `Logger.error` paths all stay as they are.

In `HttpUtil`, the matching cleanup is to rename `body1` to `requestBody` in both OkHttp post methods and replace the bare `200` with `HttpURLConnection.HTTP_OK`. It also removes an unused `ticks` local in `createSslConnection`. Before deleting `ticks` I should confirm that nothing later in that method reads it. The Java compiler would reject a dangling reference anyway.

No new tests are strictly needed, since nothing observable changes. If there's coverage for these methods, it should keep showing three things: a 200 response returns the full body text, a non-200 response still skips the read, and the handler still posts a `Message` whose `obj` is a `JSONObject` parsed from the response. A clean compile plus a quick manual request against a real endpoint should be enough to confirm the renames didn't miss a use.